The tap guard on NoMoneyActivity is a package-visible int named `ininte`. The name says nothing about what it does, yet several runnables and background tasks reset it. It should get a name that says it tracks whether an action is in progress, and every writer and doc comment should use that name, with no change in behaviour.

Today `ininte` is set to 1 when btn_add is tapped while it is 0, which blocks repeated taps. It goes back to 0 in onCreate, on the not-logged-in path, and in the callbacks that end a check: the success paths of BankStatusCheckTask and BankCardLoadTask2, BindDialogRunnable after the dialog is shown, and the error runnables. CardLoadErrorRunnable reaches the field two levels up, through parentTask.parentTask.activity. The cause is only the name: a reader cannot tell what the flag does, and the comments repeat the unclear word. I'm choosing `actionState` and keeping the int and its 0/1 values. A boolean or an enum would describe it better, but that would change the type that every writer depends on, and this is meant to be a rename only.

Because the field is package-private, the declaration, every assignment and every comment that names it have to change together. Otherwise, if any assignment is missed, the package stops compiling. That includes the comment in BankStatusCheckTask about the paths that return without clearing the flag. I'm leaving those paths as they are. A test should confirm that the second tap is still ignored, and that an error toast or a network toast sets the flag back to 0.